The test sources keep several separate helper classes (MsgTests, NewsFixture, ZxbScreens) that each do much the same set-up: log user 1001 in against the stub server, let the main looper run, read a view's text, and pick up the next started screen. They have drifted apart. Some tests need an extra reset call, and others bring their own small text helpers. I want every screen and receiver test to reach the same logged-in state through one shared set of steps. A change to how login is faked should then be made once, and all tests should start from identical conditions.

MyReceiverTest currently takes its set-up from MsgTests. It calls MsgTests.login(server.get()) before building MainActivity, MsgTests.settle() after building it and again inside the private push helper after sendBroadcast, and MsgTests.text(view, id) to read the title and content of the remind dialog. Other suites do the same job in their own way. MyNewsTest calls NewsFixture.reset and NewsFixture.login, and keeps a private text(Activity, int). ZxbScreens has its own login, which clears the SearchHistoryManager and UserSession singletons, sets appKey, appSecret and searchTokens, adds the g100 and n1001 nodes and the t1001 token, and saves the session. It also has its own await and next. Keeping three copies is how they come to differ.

I am moving all of the suites onto one shared step class in com.evrolix.zhongxin. I considered two alternatives. One is to keep MsgTests and have the others delegate to it. The other is to make ZxbScreens visible outside its package. ZxbScreens is package-private in the activity package, and MsgTests is named after one feature, so neither fits as the common home. In this file the change is mechanical: the six call sites move to the shared login, settle and text. text keeps taking a View, so the dialog's getDecorView() still goes straight in. push now declares throws Exception instead of InterruptedException. The shared settle probably throws the wider type, in the same way ZxbScreens.await does because it calls a Callable.

The assertions pin down what the shared login has to provide. registersPushAfterLogin expects JPushInterface.alias to be "1001" and the tags to be exactly YOUR_APP_KEY and YOUR_APP_SECRET. So the shared login must save user 1001 and configure the server with those key values, and this test relies on that. MyNewsTest drops its separate reset call. That means the shared login has to clear the process-wide manager singletons itself, as ZxbScreens.login does now. Otherwise a manager left over from an earlier test's Application would carry state into the next test. receivedPushShowsDialog depends on settle draining the broadcast far enough for the dialog to exist before ShadowDialog.getLatestDialog() is read.

Other places need to change too. MyNewsTest, AccountPagesTest and the ZxbScreens users move to the shared steps, and the old helpers are removed once nothing refers to them. Any remaining caller of MsgTests or NewsFixture still needs a look. The existing assertions serve as the test: alias, tags, the dialog texts "新预警" and "出现一条新的预警", and the yu_jin_key extra of 2 should all hold unchanged. That shows the shared login and settle behave as the old helpers did.